In PlaybackJobsTest, the check that waits for every local clip row to show its thumbnail can throw a NullPointerException. This happens when an ImageView holds a BitmapDrawable whose bitmap is not set yet. The check should treat that case as "not ready yet" and return false, so the test keeps polling instead of crashing.

The condition walks the adapter's mDatas clips and, for each row, takes the drawable from R.id.imageView. If it is not a BitmapDrawable it returns false. Otherwise it calls getBitmap().getWidth() and compares that with the width of the expected frame from frames. A BitmapDrawable can exist with no bitmap behind it, for example while a loader has set a placeholder. In that state getBitmap() returns null, and the width call throws from inside what should be a plain readiness predicate.

I will pull the bitmap into a local first, using null when the drawable is not a BitmapDrawable. Then one null check covers both cases before the width comparison. This is clearer than adding a third clause to the chained condition. The behaviour for ready rows stays the same. frames.get(clips[i]) could also return null, but that would be a setup error, so I leave it alone. A test should confirm that a null-bitmap row makes the condition return false rather than throw.